After a scan that cannot read the package list, the audit screen keeps showing the previous scan's apps and report as if they were current. Pressing [ RESCAN ] while a scan is still running does nothing. Each rescan should run, and the screen should reflect the latest scan's outcome, including a failed read.

Right now rescan returns early when auditCache.running is still active, so a second call is silently lost. When scan() returns null, rescan quietly substitutes auditCache.last. The published AuditState therefore carries stale data with no sign that the read failed. The cause is this cache-as-fallback logic. I could keep the Job and queue a follow-up scan instead of dropping it, but the simpler fix is to drop the guard entirely: always launch, and store whatever scan() returns in auditCache.last, null included. The existing null branch already publishes AuditState(null, null, null, false), so a failed read now becomes visible rather than hidden.

With the running field gone, AuditCache loses its Job member and the kotlinx Job import, and its header comment should say that last may be null. Overlapping scans now each publish when they finish, and nothing controls their order. Tests should pin two things. A failing scan after a successful one must publish the empty state and leave last null. A rescan issued while another is running must still launch a scan.